In the test activity, the download button's fallback address sits on the same line as the "seller.download" system property lookup, so the line is very long and hard to read or review. Keep the behaviour the same (property first, built-in address otherwise) but lay out that argument so the property override and the default address are easy to tell apart.

Today the click handler on btn_download calls DownloadDataSource.progressDownload with two arguments. The first is System.getProperty("seller.download") joined by an elvis operator to a long hard-coded address, all on one line. The second is path. The comment above it already says the property can point the button at another file, such as one on this machine. The trouble is layout only: the long address hides the elvis operator and the override, so a reader can easily miss that the property wins when it is set.

I'll break the expression after the ?:, leaving the property lookup on its own line and putting the fallback string on the next. Pulling the address out into a named constant would also work, but a line break is enough to make the two choices readable and keeps the scope small. Behaviour has to stay exactly the same: the property is used when set, the literal otherwise, and the subscribe chain is untouched. It is worth checking that the string's characters do not change. There is nothing new to test beyond the button still starting a download with either source.